Every layout size, margin, item spacing and popup width that the fragments build in code from dp values has to be cast to int by hand. `DimenUtil.dp2px` yields a value that Android view APIs do not accept as a pixel size, so each caller repeats the same `(int)` cast. That is noisy, easy to forget, and leaves each call site to decide how the conversion becomes whole pixels. `dp2px` should hand back whole pixel counts that can go straight into view APIs. Every caller should then use that result directly, with no visible change to spacing or sizes on screen.

In this fragment, every dp-based dimension goes through `DimenUtil.dp2px` and is then cast to int at the call site. That covers the 8dp `SpaceDecoration` shared by the photo and trend lists, the decorations on the gift and honor lists, and the 72dp square for the add-photo `ImageView`. It also covers the 5dp and 10dp margins on the flow-layout tag texts and the 5dp left margin on the VIP images. `MainFragment02` has the same pattern in its 7dp grid decoration, the 5dp square margin, the 70dp popup width, the 32dp row height, and the 75dp offset passed to `showAsDropDown`. The casts exist because `dp2px` returns a type that `FrameLayout.LayoutParams`, `setMargins`, `SpaceDecoration` and `PopupWindow` will not take.

The root issue is the helper's return type, not the callers. Every call site I know of wants whole pixels. So the conversion belongs once inside `dp2px`, which should return int, and the casts then come off everywhere.

I considered keeping the float-returning method and adding a second int variant next to it. That would leave two ways to do the same thing and callers choosing between them. The float result has no caller here that actually needs it, so changing the return type is simpler. I'll leave `sp2px` alone. It feeds `setTextSize`, which takes a float, and nothing there needs changing.

The subtle part is rounding. A plain `(int)` cast truncates. If `dp2px` rounds instead, some densities will produce a value one pixel larger than before, for example a 72dp square or an 8dp gap at a fractional density. I want the helper to match the old behaviour unless rounding is a deliberate choice. Either way, its implementation needs a look to confirm which one it does.

In `showAsDropDown`, the old cast bound tighter than the `/ 2`, so the division was already integer division. Returning int keeps that arithmetic the same, and the comment's example of 150 - 112 = 38px still holds. The 345px square-size example in `MainFragment02` likewise depends only on integer division and subtraction.

Other files almost certainly call `dp2px` too. They need the cast removed, or at least checked: a leftover cast on an int compiles and is harmless, but it is clutter. Any caller that assigns the result to a float or does float arithmetic with it needs a closer look so it doesn't silently lose precision. A test should pin down that `dp2px` returns the expected int for a few densities, including a fractional one, so the rounding rule is fixed. A project-wide check should confirm that no `(int) DimenUtil.dp2px` casts remain.